The session getters are misnamed: the one called "token" actually returns the account, and the one called "account" probably returns the bound mail. This misleads callers. The getters should be renamed to match what they return, and the user center should behave exactly as before.

In the user center, the change-password click handler checks `getSessionAccount()` for null or empty and shows the `NO_BIND_MAIL` toast. The view-building code reads the same getter once to decide whether `account_sec` is shown. Both sites really want the bound mail, as the handler's comment says. Meanwhile `getSessionToken()` returns `session.getAccount()`.

I am moving the names so that `getSessionAccount` returns the account and the mail getter becomes `getSessionEmail`. The old and new getters share the same signature, so the compiler will not flag a caller that keeps the old name. If this file kept calling `getSessionAccount`, it would quietly start reading the account. A user with no bound mail could then reach change-password, and the visibility of `account_sec` could flip.

So both sites must switch to `getSessionEmail`. Every other caller in the project also has to change at the same time, including the nickname and user-id pair. I considered keeping the old names as aliases, but that leaves the trap in place. The local variable is still called `account`, and the nearby comment still says "session account"; both are worth a look.

Tests should pin down two things for an account login, with and without a bound mail. First, whether the `NO_BIND_MAIL` toast appears. Second, whether `account_sec` is visible, which must not change.